Saving an image from the full-screen channel attachment viewer gives a poor result. The saved file is a tiny, low-resolution picture instead of the original. It is always written as PNG, even for JPEG attachments. The gallery also does not pick up the saved file. Saved images should keep their original size and format and show up in the gallery.

Right now the download path in ChannelFullScreenAdapter asks Glide to load the original URL as a bitmap into a SimpleTarget sized 198 by 108. Glide therefore downsamples the image to that box before onResourceReady runs, and we write a thumbnail to disk. The bitmap is then always compressed as PNG, whatever the attachment's mimeType is. After that, BitmapUtils.scanFile is handed attachment.fileName, a bare name and not the path we actually wrote. The media scanner probably can't find the file, so it never appears in the gallery.

I'll use the no-argument SimpleTarget so Glide delivers the original size. I'll choose the compress format from the mimeType subtype: JPEG for "jpeg" or "jpg", PNG for anything else. That keeps JPEG photos from turning into large lossless files. Other formats such as gif or webp still fall back to PNG, as before. The scan call should receive file.path. A test should check that the saved dimensions match the source, that the format follows the mime type, and that the scanned path equals the written file.